The device callbacks post their string event keys through an unclear `c_2` helper. That makes it hard to tell which bus the keys go to and who receives them. DeviceEventCallback should post its state keys and the MD5-finish key through the standard EventBus, like the other callbacks. Key strings and posting order stay the same.

Right now DeviceEventCallback compares the incoming level against DeviceState codes in a fixed order. The first code that matches decides the key: event_none, event_state_charge, event_low_battery, event_call or event_play. A level that matches no code posts nothing. The key goes out through c_2.c().l(...). In onLabel the MD5 is saved through DeviceStore.setDeviceContactMd5 first, and then event_read_md5_finish is posted. The trouble is that c_2 says nothing about where events go. The sibling callbacks (ConnectionCallback, DialCallback, DeviceInfoCallback, SettingsCallback) are moving to EventBus.getDefault().post, so this file should move with them rather than keep a mix of the two.

I am only swapping the import and the call. The key strings, the if/else order, the no-match case and the store-before-post order in onLabel all stay as they are. Subscribers probably match on these exact strings, so the strings must not change. Other references to c_2 elsewhere in the project still need a look. A test should check that each DeviceState code posts its one matching string on the default EventBus, that an unknown level posts nothing, and that the MD5 can already be read from DeviceStore when event_read_md5_finish arrives.